When a text clip art already uses a non-default font and the user opens the font picker dialog again, the rebuilt list should highlight that text's current font, not its first row. Users need to see which font is active. The test should check this through the dialog the user actually sees rather than by reaching into the fragment's private state.

The test currently calls onClipArtChange on the FontFragment and then uses reflection on the private fontAdapter field. It does that to assert that the selected position maps to assetFonts[1]. That proves the adapter can be synced on a clip-art change. It says nothing about the picker's state when the user reopens it. showFontSelectDialog calls recycleList, which rebuilds the list, and nothing there restores the selection. So the reopened list probably marks its first row instead of the text's font. My fix is to set the selected font id from getFontIdOfSelectedClipArt right after recycleList. I do it inside the dialog-opening path rather than relying on callers to fire onClipArtChange first, so every open is correct. I guard it with a mainActivity null check, since getting the selected clip art probably goes through the activity.

In the test, I drop the reflection along with the Field import and the unused RequestCodes import. Instead I open the dialog with showFontSelectDialog(activity) and fetch the adapter from recycler_font on ShadowDialog.getLatestDialog(). I import FontAdapter directly. The assertion stays the same: after the text's font id is set to 1, the adapter's selected position must resolve to assetFonts[1]'s name with extension. This pins down the user-visible behavior.